When a banner shows a VAST video, the impression is reported twice: once by the viewability poll and once by the video when it becomes ready. Each report fires the impression tracking and the `onBannerImpression` callback. The impression should count exactly once per ad, so publishers and reporting see accurate numbers.

Today `handleImpression` in `BannerView` has no memory of having run. It cancels the expiry timer, looks up the current ad, tracks `AdEventType.DISPLAY`, parses the impression URL and, probably, notifies the listener. Both the viewability poll and a VAST creative call into it, so for a video banner everything runs twice. I'll add an `impressionTracked` flag and return early when it is set. I set the flag only after `getCurrentAd` succeeds. That way a call that fails the ad lookup doesn't use up the single impression. Guarding each caller separately would be more fragile than one check at the point where the impression is handled. It still needs a look whether the flag has to be reset when a new ad loads into the same view.

The existing VAST test in `BannerViewTest` only checks that `onBannerImpression` appears. It should instead assert that the callback arrives exactly once. It should also expect a single hit on the banner's plain "impression" pixel next to the VAST events, since each event is awaited at a count of 1.